The envelope serializer does not work against the public kotlinx.serialization API. It casts the composite encoder to a concrete implementation class and calls an element-encoding method with a non-standard argument order. It also returns a shared empty-serializer constant from a helper that is not part of the library. The serializer should be usable with any Encoder and should build against the real kotlinx.serialization packages. It also has to handle the envelope model class under its current name, `MergeBaseEnvelope`, rather than `Envelope`. Until this is fixed, the serializer cannot compile or run outside its own setup.

Right now `serialize` calls `beginStructure` and then casts the returned `CompositeEncoder` to `CompositeEncoderImpl`. It writes the version through `encodeIntElement(0, value.version, desc)`, which takes the index first and the descriptor last, and it writes the contact through the same cast object. That ties the serializer to one encoder implementation: any other `CompositeEncoder` fails at the cast. The class also names no imports for `GeneratedSerializer`, `Encoder`, `SerialDescriptor` and the rest, and `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`, which is not a library type. The model class is still referenced as `Envelope` in the bridge `serialize`, the typed `serialize`, the `deserialize` return type and the constructor call.

I'll drop the cast and call the interface methods directly. `output.encodeIntElement(desc, 0, value.version)` matches the library signature: descriptor, index, value. `encodeSerializableElement` already uses the descriptor-first order, so only its receiver changes. I'll add explicit imports from `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`, including `IntSerializer` and `PluginGeneratedSerialDescriptor`, which the static initializer probably uses. For type parameters, a fresh `new KSerializer[0]` is enough. The class has none, and a per-call empty array avoids depending on a helper that doesn't exist. I'll rename every `Envelope` use to `MergeBaseEnvelope`. The constructor call keeps the `(index, version, contact)` shape, so `MergeBaseEnvelope` probably needs that same constructor. That, and `ContactSerializer`, still need a look.

The comment about index order stays true: version at 0, contact at 1. A test should round-trip a `MergeBaseEnvelope` through a standard format such as JSON. It should check that version and contact come back intact and that the encoder sees element 0 before element 1. It should also confirm that `typeParametersSerializers` returns an empty array.